The network callbacks in this test-paper helper class use misleading names. The boolean that records whether the hot-paper response contains data is named as if it were a context setter. The Context parameter of the collect and cancel-collect methods is named testDetailsActivity, even though any Context can be passed in, not only a test details activity. Anyone reading these methods may misread what they accept or what the flag means. The names should say what each value is. Behaviour must stay exactly the same: same requests, same toasts, same icon updates and same events.

In the hot-paper request's onResponse, the class chains Utils.getJudgeNull() through setmContext, setClassName("TestFragment"), setResponse, setField("hotPaperList") and setType("array"), then calls isBoolean(). The result goes into a local called setmContext, and when it is true and testDailogCallBack is non-null, NetTestInfo(response) is called. The local is named after the first builder call, not after what it holds, which is whether the response carries a hotPaperList array. I'll rename it to hasData so the if condition reads as what it checks.

TestCollention and TestNoCollection both take a final Context named testDetailsActivity. Inside their StringCallback it is used only as the first argument to Utils.setToast, in both the success and failure branches. Nothing casts it to an activity type, so the name promises more than the type asks for. Renaming it to context matches how the hot-paper method already refers to its Context, where context is passed to setmContext. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no edits. I'll keep the method names themselves, including the misspelled TestCollention. Renaming public methods would touch call sites and widen a cosmetic cleanup into an API change.

The main risk is a missed reference. Each method uses the parameter in two toast calls, one in the success branch and one in the else branch. Any occurrence I leave behind fails to compile, so the compiler catches that. The other thing to check is shadowing. The anonymous StringCallback classes declare only parameters like response and id, and I should confirm none of them declares a context of its own that would capture the toast argument. The same goes for hasData in onResponse: it must not clash with any other name in that method.

Since behaviour doesn't change, the tests are regression checks. A successful collect response should set collect_click on ivCollection and toast the server message. A cancel should set collect, post the "RemoveNoCollection" MessageEvent and toast the message. The hot-paper callback should still forward the response to NetTestInfo only when the JudgeNull check passes.